The heartbeat timers in WebSocketController for the contract and spot sockets deliver their ticks through an unclear scheduler handle, `ze.a_2.a()`. Nobody reading the code can tell which thread runs the failure logging. The wanted outcome is that these timers say plainly, by name, that their ticks arrive on the Android main thread, matching how scheduler use is being made readable across the app.

Both `startContractHeartbeat` and `startSpotHeartbeat` build an `Observable.interval(3, 4, TimeUnit.SECONDS)` inside their locks, so that racing threads can't leave an orphaned timer. Each one applies `RxTransformers.ioToMainSchedulers()` and then `observeOn(ze.a_2.a())` before calling `logContractFailure` or `logSpotFailure`. The final `observeOn` goes through `ze.a_2.a()`. Other parts of the codebase being touched alongside this swap `ze.a_2.a()` for `AndroidSchedulers.mainThread()`, so that handle is evidently treated as the main-thread scheduler. I'll do the same here and add the `io.reactivex.android.schedulers.AndroidSchedulers` import.

Dropping the extra `observeOn` is tempting, since the transformer probably already moves work to the main thread. I'm keeping it so that behaviour doesn't shift while I'm only renaming. The lock-guarded null checks, the interval timings and the subscribers all stay the same. No other call site in this class needs attention. A test should confirm that each heartbeat subscriber runs on the main looper, and that calling start twice still creates only one subscription.